The reduced-motion check and its test are written against an accessibility bridge type with the opaque name `a`. They read a field called `f` and hard-code the setting key as a string. This makes the code hard to read and easy to break. The code should refer to the bridge, its content resolver and the transition-animation setting by meaningful names, and behavior should not change.

Right now `ReducedMotionCheck` takes an `io.flutter.view.a` and stores it in a field called `view`. It reads the transition scale through `this.view.f` and keys the lookup by the literal "transition_animation_scale". A 1.0 default applies when the setting is absent, and only an exact 0 counts as disabled. `SettingCheckBase` and `AndroidFragmentsTest` use the same unclear type. I'm switching every reference to `io.flutter.view.AccessibilityBridge` and renaming the field to `accessibilityBridge`. The resolver is read as `contentResolver`. The key becomes `Settings.Global.TRANSITION_ANIMATION_SCALE`, which the test already uses to write the value. That ties the reader and the writer to the same constant.

The bridge class has to actually expose that name and a constructor taking a `ContentResolver`. Other callers of the old type probably need the same update, so I'll search for them. The existing test should still pin down the behavior: the check is not disabled by default and becomes disabled once the scale is set to 0.